The helper class amsq is getting a lot of thin one-line wrappers around Guava: string checks, preconditions, list accessors, set builders and future submission. These names say nothing and hide what the code actually calls. I'd like callers to use the Guava APIs directly so the helper only holds what it really needs.

In EventDispatchTask, when the original URI is present, the code strips the edit-related query parameters ("videoFileUri", "editTextPosLayerUsed", "filter" and the rest) through ProtoEnumHelper.removeQueryParameters. It builds the set of names with amsq.n, which only wraps ImmutableSet.copyOf on the string array. Since amsq.n is one of the wrappers being deleted from amsq, this call has to switch to ImmutableSet.copyOf. I also need to import com.google.common.collect.ImmutableSet here. The other option is to keep amsq.n just for this caller, but that keeps the unclear name around for no reason.

The result is the same set with the same contents and iteration order, so removeQueryParameters still gets an ImmutableSet. Other callers of the removed amsq methods (aI, aJ, bE, bF, bl, bv, bw, bT, bU, h, i) need the same kind of direct replacement, and I should grep the project for them. A test should check that the stripped URI has none of the listed parameters and keeps every other parameter.